The login-prompt code in BaseActivity names its dialog variable `dlhn`, which tells a reader nothing. Across the app, vague names like this (and `eveN` handlers, or `etName` holding a password) make the code hard to follow. Local names should say what they hold, with no change in behaviour.

In BaseActivity, the else branch after the PayDialog case builds a DialogLogHintNew through newInstance(). It gives the dialog a listener that starts LoginActivity, then shows it on the support fragment manager with the tag "DialogLogHintNew". The local is called `dlhn`, an abbreviation of the class name that hides its purpose. I rename it to `loginHintDialog`, which is the same name MyMineFragment uses for its own copy of this prompt.

This is a rename inside one method, so the class, newInstance(), the listener lambda and the fragment tag string all stay as they are. I keep the tag on purpose, since other code may look the dialog up by it, which still needs a look. The same clean-up touches other files, such as event handler names and LoginActivity's password field, but nothing here depends on them. There is no behaviour to test beyond the code still compiling, and the prompt still opening LoginActivity when the listener fires.